Our Robolectric screen tests work the card slider and radar by reaching into widgets. They set the ViewPager's page directly, or each test builds its own MotionEvents for the radar card. That skips the real touch handling, so a broken swipe, tap or drag-to-send would go unnoticed. Tests should be able to drive any view with a real finger gesture through the activity's window: a tap, or a drag by a given offset.

The shared helper class for screen tests offers idle(), which runs whatever is posted on the main looper, but nothing that touches the screen. So each test improvises. The radar test had its own drag routine that sent MotionEvents straight at the slider. The card test found the ViewPager by walking the view tree and called setCurrentItem, so paging never passes through touch at all. I want one static drag(activity, view, dx, dy) in the helper class that behaves like a finger. It takes the view's centre from getLocationInWindow plus half its width and height. It sends DOWN, then four MOVEs that step the offset a quarter at a time, then UP at the full offset. Every event uses the same downTime and goes into the activity's decor view, so parents can intercept it the way a ViewPager or RecyclerView does on a device.

After each event I idle the looper for 20 ms with idleFor. That lets velocity and long-press handling see time pass, and it drains the posted work. A zero offset gives a plain tap, which the radar test needs for ticking a row and dismissing the guide. Callers switch over: the radar test now checks the "select someone" toast and then ticks a row with a tap, and the card test swipes by -200. The tests should pin down that a real swipe turns the banner, and that a drag up sends the card only once someone is ticked.